When the driver looks for the topmost view at a screen point, a plain non-clickable TextView with visible text and no background is skipped. Hits then fall through to whatever lies underneath. Visible text should count as covering its spot, just as an image does.

viewAt walks the hierarchy the way touches are dispatched, trying the children on top first. It returns the first visible, non-transparent view that either takes a tap or hides what lies below. "Hides" currently means one of three things: a click or long-click handler, a background that is not fully transparent, or an ImageView that has a drawable. A bare label has none of these, so viewAt reports whatever sits behind it. That is wrong whenever the text visibly overlaps another view.

I'll add one more case to the covers condition: a TextView with non-zero length. This uses length() rather than getText() so the check stays short. An empty TextView still does not cover anything, which matches how an ImageView without a drawable is treated. Buttons and EditTexts are TextView subclasses, but they are usually already clickable, so nothing changes for them. The doc comment needs "a text" added to its list. A test should put a text-bearing TextView over a clickable view and check that viewAt returns the label. It should also check that an empty TextView in the same spot lets the hit fall through.